The loaders' background methods and constructors use unclear parameter and local names such as paramArrayOfString, wdFile for a string array, context for a Fragment, and bssId for an SSID. Rename them to say what they hold, so the code reads plainly, without changing behaviour.

In RenameFileLoader, doInBackground takes its varargs as paramArrayOfString. It checks that the array is non-null, non-empty and that its first element is non-null, logging "Has not newName in rename loader!" and returning false if not. Otherwise it stores the first element in mNewName. The name is noisy and matches nothing else in the method. I am renaming it to params, the usual name for these overrides and the one RebootAvatarLoader already uses. The null, length and first-element checks, the log message and the mNewName assignment keep the same logic. Only the identifier changes.

The same cleanup goes across the sibling loaders. RenameDownloadsLoader, PushShareMeLoader, MoveFilesLoader and SDCardListLoader get params. Fragment constructor arguments called context become fragment. Misleading locals become rebooted, currentSsid, downloadAtNewPath and folderCount, and any comments that name them follow. This is purely a rename, so no new test is needed. The existing tests should pass unchanged, and a compile confirms no reference was missed.